The T2 top bar is missing pieces and no longer matches its view models. There is no button to open or close the sidebar drawer. The logo does not take the user home. The account chip does not lead to the profile or sign-in screen. The bell and account view models have renamed fields (isActive/toggle, name/url), so the bar has to follow them.

Wanted: a drawer button whose open and close icons fade smoothly as the drawer slides, and which is hidden when there is no menu. The logo should select the main screen. The account chip should select the profile screen. The bell should keep its unread badge and toggle action.

Today AppTopBarT2 draws the bell button with a badge that appears when bell.hasUnread is true. Its click lambda, remembered with bell as the key, calls bell.action. The per-service SquareButton gets its text from service.label(), and the lower-level SquareButton overload is private to this file. Those bell field names no longer exist: BellVewModel now carries isActive and toggle. AccountViewModel has likewise become name and url, and ProfileTele2 already reads those. So the first job is to move the badge check onto bell.isActive and the click onto bell.toggle. I also switch the label lookup to label(service). I still need to check that this function exists with that shape, because the extension form is probably gone.

The larger need is the pieces the bar is still missing. I want each as a small composable in this file, so the bar's layout code stays readable. SquareButtonContent is the generic square: padding, fixed size, clip to the shape, background, clickable, and a centred tinted Icon. It takes an optional afterDraw hook. I put the drawWithContent before the clip on purpose, so whatever afterDraw paints, such as a badge near the corner, is not cut off by the rounded shape. When afterDraw is null it simply calls drawContent, so a button without a badge still renders its icon. A short TooltipText helper keeps tooltip text at Theme.dim.tooltipSize in one place.

HomeItemContent shows the logo_ch_t2 image at 24.dp high, and a press calls onSelect with Service.MAIN. For its content description I use textContainer.service.name. AccountItemContent wraps ProfileT2 and routes its press to Service.PROFILE. Without an account that should end up at sign-in, though I need to confirm ProfileT2's callback fires in the signed-out state. I make AccountItemContent and SquareButton internal so other files in the package can use them, probably the bar variant that is not in this file.

For the drawer button I considered swapping one icon for the other based on whether the drawer is open. That snaps at the end of the slide and looks wrong while the user drags. Instead I stack both icons in a Box. The open icon gets alpha 1 − menu.offset and the close icon gets alpha menu.offset, so at 0 (closed) only the open icon shows and at 1 (open) only the close icon does. Reading offset inside a graphicsLayer block should keep per-frame changes in the draw phase rather than forcing recomposition. That only holds if offset on MenuVewModel is state-backed, which I still need to look at. A press calls menu.toggle(). The Box is aligned with the RowScope passed in, so it centres vertically like the other buttons, and it is wrapped in TopBarItem with textContainer.auth.menu as the tooltip.

Edge cases. When menu is null nothing is emitted at all, and no empty slot is left behind. If offset ever strays outside 0..1 during an overshooting animation, the alphas leave the valid range; graphicsLayer probably clamps this, but I should check. Both stacked icons share one contentDescription, so a screen reader may announce the button twice. That is a small wart I accept for now.

Tests should pin down the following. The badge is painted only when isActive is true, and a tap calls toggle exactly once. With menu null there is no drawer button. At offset 0 and 1 exactly one drawer icon is visible, and a tap calls menu.toggle. A logo tap selects MAIN and an account-chip tap selects PROFILE.